The audio player ignores information it already has. When a local file plays, its embedded tags (artist, album, year, and title) never appear in the track info; only the item's own fields show. The repeat indicator doesn't cycle: every tap lands on the same mode, because it never looks at what the playlist is set to now. Shuffle behaviour likewise ignores the playlist's and the service's settings and always acts as sequential. The player should show file tags (keeping the item's description, and its title when the tags have none), cycle repeat from the current mode, and honour the configured shuffle mode.

Right now, when track info for a file finishes loading in onTrackInfoLoaded, the loaded details are thrown away and showTrackInfo gets the original item with empty Shoutcast info. Inside the info-building code, infoArtist, infoAlbum and infoYear are set to empty strings, so even passing the details through wouldn't be enough. I'll pass the details instead, falling back to the item when details is null. The details title falls back to item.title when it is null or empty, and the details description is always item.description, since tags don't carry the playlist's description. The info fields then read artist, album and year from whatever item they receive. For a stream those fields are probably empty or null on the item, and that needs a check, because they now flow straight into the info fields.

The repeat handler starts from a hardcoded RepeatMode.OFF, so the switch always steps to the same next mode. It should start from playlist.repeatMode, and fall back to OFF when playlist is null. In getShuffleMode, mode is initialised to SEQUENTIAL, so the existing fallback chain behind "if (mode == null)" is dead code. Starting from null lets that chain run: playlist first, then service, and SEQUENTIAL last. I'd rather revive the chain that is already written than add a second lookup. While in the file-loading task, I'll also guard playlist.folder against a null playlist. The path logic already treats a null folder as the asset root.

Tests should pin down four things. First, a file with tags shows those tags, the item's description, and the item's title when the tag title is empty. Second, null details fall back to the item. Third, repeated taps cycle through every repeat mode. Fourth, a shuffle mode set on the playlist or the service is actually returned.